Our activities' lifecycle callbacks (onCreate, onPause, onResume, onStop, onDestroy, onActivityResult and similar) are protected. Code outside the activity class hierarchy cannot call them directly. This matters most for tests that need to drive a screen's lifecycle or feed it activity results. These callbacks should be public across the app's activities, with no change in behaviour.

CloudImageIndexActivity overrides onCreate, onPause and onActivityResult as protected, and the other activities do the same with their lifecycle callbacks. Java does not allow an override to narrow visibility. So once our BaseActivity declares onResume, onStop, onDestroy and onRestoreInstanceState public, every subclass override of those that stays protected stops compiling. Probably the same applies to onCreate, onPause and onActivityResult through SimpleBarRootActivity or the library base, but that chain still needs a look. The fix has to reach every subclass that overrides any of these, including files I have not opened yet. The compiler will list them.

I could add separate public wrapper methods and leave the overrides protected. That would double every entry point and the two would drift apart, so I am widening the overrides themselves. The bodies stay exactly as they are. For example, the super.onActivityResult call and the 4012 handling are untouched, so runtime behaviour should not change. A test should first show that the project compiles. It could then call onActivityResult with request code 4012 and RESULT_OK from outside the class and check that the result is handled.